The import confirmation in the custom zero-query dictionary screen still starts its work through the project's own charset, view-model-scope and background-dispatcher helpers. Most of the other screens now use the standard Kotlin and AndroidX equivalents directly. This dialog should do the same: read the file as UTF-8, run the import or the other branch's task off the main thread, and tie that work to the view model's lifetime. Import results must not change.

When the import button is chosen, the click listener opens the pending stream and reads it as UTF-8 through a buffered reader. It parses the JSON with the fragment's gson into a list of entries and launches an ImportEntriesTask with the chosen merge mode. The default branch launches a SuspendBranchTask instead. Both launches take their scope from ViewModelScopes.get(viewModel) and their dispatcher from CoroutineDispatchers.background, and the charset comes from DefaultCharsets.UTF_8. These are thin project wrappers around things the libraries already provide. Screens like the new text macro fragment go straight to Dispatchers.IO and the lifecycle scopes, so this listener is an odd one out. The wrappers can probably go once no callers remain, but that needs a check across the project.

I'll swap in Kotlin's Charsets.UTF_8, the AndroidX view model scope and Dispatchers.IO, keeping every other launch argument as it is: the null start slot, the same task objects and the same mask value. Before I do, I need to confirm that CoroutineDispatchers.background really was an IO-style dispatcher and that ViewModelScopes.get returned the view model's own scope. Otherwise threading or cancellation could shift quietly.

A test should pin down three things. Importing a UTF-8 file with non-ASCII readings keeps them intact. A null stream still yields no entries. Both the import and the default-branch task run off the main thread and are cancelled when the view model is cleared.